Volley retry policies across the app pass the backoff multiplier as a bare literal, written variously as 1f, 1.0f or (float) 1. Readers have to guess what that third argument means. Make each policy state its backoff plainly through Volley's own named default, without changing timeout or retry counts.

In ProviderServicesFragment, both requests build a DefaultRetryPolicy with a 20 * 1000 ms timeout, 0 retries and a third argument of (float) 1. Elsewhere the same argument appears as 1f or 1.0f, with mixed casts. The number carries no meaning on its own, and its spelling is not consistent. I want Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call. It names the intent and keeps the multiplier in step with the library default. A local constant would only wrap the same literal under a new name. The value is probably 1f in Volley, but I should confirm that in the version we use so behaviour stays the same.

With 0 retries the multiplier never matters anyway. CardAdapterReserveProvider2 does allow 1 retry, though, so the backoff does count there. A test or a quick assertion should check that the policy's current timeout and retry count are unchanged. Comments that quote the old literal, such as the one in ProviderProgramFragment, need to be reworded.